Drawing calls across the UI pass bare numbers for image transforms. In the option dialog, the bottom-right frame decoration uses a literal transform value that readers cannot interpret. This should be written as the standard named MIDP transform, so intent is readable and rendering stays exactly the same.

When `frame.corners[3]` is set, `OptionDialog` draws the bottom-right `decorateSmall` corner through `g.drawImageRegionAt`, passing `0` and then `7`. Even the comment only says "transform 7", which tells nobody how the image is oriented. In MIDP, `Sprite.TRANS_MIRROR_ROT90` has the value 7. Using that constant keeps the behaviour identical and says what the value means: mirrored, then rotated 90 degrees. I'm not touching the preceding `0`, because its role in this wrapper is unclear and it isn't part of this cleanup. I'm also leaving the position offsets alone.

This needs an import of `javax.microedition.lcdui.game.Sprite`. I'll update the comment so it describes the transform instead of quoting the number. Other screens get the same treatment, for example `ItemListPanel`, where 2 becomes `Sprite.TRANS_MIRROR` and anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. A check should confirm that the constant equals 7 and that the corner renders pixel-identically to before.